Several classes, including BillingDataMerger and ContractReducer, use the functional interfaces under the j$.util.function package and call the BiFunction$_CC helper. They should use the standard java.util.function interfaces and behave the same, so the code builds and reads like ordinary Java.

Right now BillingDataMerger implements the BinaryOperator from j$.util.function. Its andThen override delegates to BiFunction$_CC.$default$andThen(this, function). That helper's purpose is unclear, and the only job of this override seems to be reaching the interface's default andThen. With java.util.function.BinaryOperator the same behaviour comes from BinaryOperator.super.andThen(function). BinaryOperator extends BiFunction, so the super-call is legal and resolves to BiFunction's default. I plan to keep the override and make it a super-call rather than delete it. That way the class keeps its shape, and the same fix applies to every file in the set that has that override.

Other classes follow the same pattern and need the same import swap. ContractReducer has an identical andThen, and a few files only import Function. Any remaining j$ references elsewhere still need a search. A test should reduce several BillingData values and check that the last one is returned. It should also check that andThen applies the given function to the merged result.